The tests reach into the screen class by the names of its static fields, and some of those names say nothing about what the field holds. The saved-record array, for one, has a name that gives no hint it is the save data. The screen class is getting readable field names, so every test that looks these fields up by string has to follow. Otherwise the lookups fail and the walk test stops checking room saves.

The walk test checks checkpoint saving by reading the save-record byte array through Host.array with the string "CmpPFD". It reads index 0 for the chosen slot and index 1 + 9 for the stored room number, both after the player enters room 129 and after returning to 128. The screen class is renaming that field, along with others, to descriptive names. This field becomes recordData. Host.array looks fields up by name, so the old string would no longer resolve, and the assertions would fail or throw instead of testing anything.

I only swap the string. The indices, expected values and messages stay as they are, so the test still checks the same four things: room 128 is saved before leaving it, slot 0 is chosen, room 129 is saved on entering it, and room 128 is saved again on coming back. The other tests that read this field change the same way, including GameOverTest's direct reflection call, and so do the tests that read the sound and dev-menu fields. Any remaining string lookups of the old names should still be searched for across the tests, because a missed one fails only when that test runs.